When encrypt is called without a key, or with a key that is not valid Base64, the module throws instead of returning a result. It should return an empty string, as it already does for other failures, so callers can handle bad input without crashing.

Right now encrypt logs when no value is sent, then decodes strKey with Base64.decode and wraps the bytes in a ByteArrayInputStream. Both steps happen before the try block. A missing key probably leaves strKey null, and text such as "not base64 !" makes the decoder throw. Either way the exception escapes encrypt instead of reaching the handler that leaves strEncryptedString at "". The certificate parsing and encryption steps inside the try already fail that way.

The simplest fix is to move the decode and the stream creation to the start of the try. All key handling then shares one failure path, and I avoid adding null checks and a second catch. I still need to confirm that the existing catch is broad enough to cover IllegalArgumentException and NullPointerException. A test should check that a null key and an invalid Base64 key both give "". It should also round-trip a real certificate, checking that the output has no newline and decrypts to the original value with the matching private key.